Several list adapters in the app (the ask-government recommendation list, collections, the image grid, local leader rows, offline articles and probably others) each repeat the same list field with its count, item and id code. This copy-paste invites small drift between them. They should share one common behaviour for these basics, and each adapter should keep only its own view-building logic.

Right now AskGovRecommendAdapter extends BaseAdapter directly. It keeps its own ArrayList<AskGovBean> items, and it implements getCount as a null-safe size, getItem as items.get(position) and getItemId as the position. CollectAdapter, ImageGridAdapter and LocalPSAdapter have the same code, and OfflineDownloadArticlesAdapter has the same getItem and getItemId but a getCount capped at PREVIEW_COUNT unless showAll. I want a generic SimpleListAdapter<T> in the util package. It holds a protected items list, takes the list in its constructor and supplies those three methods. A protected field, and not a private one with getters, lets subclasses' setData and getView keep assigning and reading items directly with very little change. Adapters that need extra data, such as column here or activity, keep those fields.

Here the constructor only needs to pass items to super and drop the duplicated overrides. getView probably refers to items by that same name, so it can stay as it is. It still needs a look to confirm it doesn't shadow or reassign anything. The null-list case must still report a count of zero. A test should pin getCount for a null list and for a non-empty list, getItem returning the bean at a position, and getItemId equal to the position. Adapters like the offline one override getCount by building on super.getCount(), so the base count has to stay correct there too.